Several test classes each carry their own copy of a small helper for writing an int into the app's "myPrefs" preferences, and for reading the class of the next service the app started. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Today LaunchTest and ForecastTest each define a private store(key, value) that writes an int into "myPrefs" with commit. WidgetTest defines a private nextStartedService() that returns the started component's class name, or null when nothing was started. FirstLaunchTest, SettingsTest and BootTest instead inline shadowOf(...).getNextStartedService().getComponent().getClassName(). That inline form throws instead of returning null when no service was started, which is why SettingsTest's cancelled case asserts null on the raw intent. The test helper class Host already collects shared test helpers, so both belong there as static methods.

A static method has no instance fields, so it uses RuntimeEnvironment.getApplication() and not each test's app field. That should be the same application the activities start services through, so getNextStartedService sees the same queue, but this is worth a quick check. Afterwards the callers switch to Host.store and Host.nextStartedService. In FirstLaunchTest and SettingsTest the shadowOf import goes away, and the unused `saved` local goes too. The existing assertions stay the same and pin the behaviour.